The waveform on the full-screen player is unreliable. Once its scroll animation finishes, any later redraw, such as one after a layout pass, paints nothing, so the waveform vanishes until the next scroll. When a track's reactions cannot be fetched, the waveform never appears or moves at all. If the view has not been measured yet when the waveform is first drawn, that track is also never drawn later. The waveform should stay visible after scrolling, and it should show and scroll even when reactions fail. Tests in the player's test class should pin both behaviours.

In CoveredParallaxImageView, onDraw returns at once unless mIsScrolling is set. The flag is set when the waveform is built, and the comment there admits that onDraw paints nothing unless it is set. So the frame that ends the scroll draws, but once scrolling stops, any later invalidate, such as one from a layout, leaves the view blank. I think the early return was meant to save work while idle. It also skips the actual painting, and that is the bug. The fix is to drop the guard and let onDraw always run. While mIsScrolling is set it moves toward the current progress. Otherwise it simply paints where it is.

The second failure is in the reactions request. The JsonArrayRequest passes null as its error listener. When the request fails, drawReactions is never called, so the bitmap that combines waveform and reactions is never produced and nothing scrolls. I don't want to special-case the waveform path or skip the reactions request. Calling drawReactions with an empty JSONArray on error keeps one code path: the waveform is shown with no reaction marks. That needs an import of VolleyError.

There is a related edge case when the waveform is drawn before layout. With getMeasuredHeight() at 0 the method returns early, but loadedTrackId is probably already set. The next load would then think the track is done and skip it. Resetting loadedTrackId to 0 on that early return makes the next load draw it properly. I'll update the comment to say so.

For tests, the full-screen player test needs a way to see what the view paints. A small helper can draw the view into a Canvas subclass over a bitmap sized to the view, overriding drawBitmap(Bitmap, float, float, Paint) to count calls. The first test opens the player on the first popular track and waits until the view has a drawable. It then asserts the first draw paints something and a second draw paints the same count. Before the fix the second count would be 0, since mIsScrolling probably falls back to false once the target is reached. I still need to check that the scroll end really clears it, or the test proves less than it seems.

The failure test needs the reactions request to fail deterministically. The tracks' JSON in mcpVars.allJsonArray carries a "reactions" entry that the request probably relies on. Removing it from every element after the list loads, but before the tap, should make the request fail. So play gets an overload taking a Runnable that runs between the list becoming ready and the click, and the existing one delegates with a no-op. The test then waits until resultBitmap is non-null, the view draws at least one bitmap, and left is above 0, which shows it both painted and scrolled.

The test reads resultBitmap and left directly, so those fields must be visible to the test package. I need to confirm their access level. I also want to confirm that Device.idleUntil gives up with a failure rather than hanging, since the second test asserts only through it. Other callers of play keep their current behaviour through the no-op overload.